The alpha and size seek-bar listeners reach straight into the button-editing view's internals: its binding field, screen width and height fields, and its find-by-tag helpers. Those members are being closed off, so the listeners need to go through the view's own access points. Behaviour must not change: the 20 % floor, the label text, and the alpha and size updates.

Right now `onProgressChanged` in `ButtonAlphaSeekBarListener` reads `buttonsView.mBinding` directly. Below 20 it forces `seekBarAlpha` back to 20, writes "20 %" and returns. Otherwise it writes "$progress %" to `seekBarAlphaValue`. With an empty `currentViewTag` it only shows a toast. If a tag is set, it looks up the button with `findButtonByTag`, sets alpha to progress/100 and copies that alpha onto the setting view found by `findSettingViewByTag`. Once the view stops exposing those members, none of this compiles. So I switch the binding access to the view's static binding accessor and the lookups to the get-style tag methods.

The size listener needs the same treatment. It also reads screen width and height. The new accessors probably return an integer type, so I convert explicitly to Double before dividing by the default screen size, which keeps the scale maths floating-point. Wrapping every call site in accessors is the least invasive route, and the whole class depends on those fields. Tests should pin down a few things: progress under 20 clamps to 20 and shows "20 %", and setting progress re-enters the callback with the clamped value. An empty tag changes only the label. A selected button's alpha runs from 0.2 to 1.0 and its preview matches.